The local video screen refers to its layout, view ids and strings by bare numbers such as 2131493014 and 2131296801 instead of by resource name. Nobody reading the fragment can tell which layout it inflates, which view opens the edit dialog, or which text the permission prompts, progress dialog and rename dialog show. The numbers also break silently as soon as resources are added or the app is rebuilt differently. Every resource in this fragment should be referenced by its name, with the same behaviour as now, matching the treatment of the audio, picture and video album screens.

The fragment works today only because every numeric literal happens to match the generated resource table of one particular build. onCreate returns 2131493014 as the layout. Both SelVideoAdapter and SelVideoGridAdapter register 2131296801 as their clickable child view, and onItemChildClick compares against that same number before calling showEditDialog. onClickCallback compares against 2131297565 before calling getPermission. The permission descriptions, the "deleting" progress text shown by delete, and the title and hint of the rename dialog are all getString calls with raw ints.

The underlying cause is that resource ids are generated. Adding a single string or view id elsewhere can shift these values. The code still compiles, but it then inflates the wrong layout, listens on the wrong view, or shows the wrong text. Nothing in the fragment ties a number to a meaning, so a reviewer cannot check it either. The plan is to import flc.ast.R and replace each literal with its named field: R.layout.fragment_local_video, R.id.infoView, R.id.llPermission, R.string.get_video_permission_desc, R.string.get_delete_permission_desc, R.string.delete_ing, R.string.file_rename and R.string.please_input_new_name. The other fragments in the same package are getting the same treatment, and the names should match what they use for shared strings, for example delete_ing and get_video_permission_desc.

I could instead define named constants in the class that hold the same integers. That would improve readability but not correctness, because the values would still go stale on the next resource change. Only R fields follow the generated table, so that is the fix worth making.

The main risk is mapping a number to the wrong name. Each literal has to be resolved against the current resource table rather than guessed from context. Consistency also matters. The id registered through addChildClickViewIds on both adapters must be exactly the id checked in onItemChildClick, otherwise the edit dialog stops opening. The two permission prompts use different strings on purpose, one for loading videos and one for deletion, and that split has to stay. The comparisons here are plain if and != checks, not switch statements, so it does not matter whether R.id values are compile-time constants in this module. I also need to confirm that the R class lives in the flc.ast package, so the import resolves.

Beyond the import and the literal replacements, nothing else in this file needs to change. The adapters, the callbacks (LocalVideoGrantCallback, LocalVideoPermissionCallback, LocalVideoItemActionCallback), DeleteVideoRunnable and its 1000 ms delay all stay as they are. The binding class FragmentLocalVideoBinding must still correspond to fragment_local_video, which should hold if the layout name is right. Other fragments and dialogs that may still carry literals need a separate look.

A test should confirm that behaviour is unchanged. The fragment should inflate the fragment_local_video layout. Tapping the infoView child in either the list or the grid adapter should open the edit dialog, while other child views should not. Tapping llPermission should start the permission request using the video permission description. The delete path should show the delete_ing text. The rename dialog should carry the file_rename title and the please_input_new_name hint. A simple check could also assert that onCreate returns R.layout.fragment_local_video.